The class that bundles several background jobs into one runnable is hard to read because several names say nothing. The int constructor argument that picks which job runs is called `i`, the HTTP response in the download job is called `execute`, the saved file is `write`, the parsed config is `parse`, and one caught interrupt is `e2`. Anyone tracing the download or config-loading paths has to keep working out what each name means. I want these named for what they hold, with the control flow, callback codes, messages and retry timing left exactly as they are.

The class stores a `caseId` plus three generic slots, `first`, `second` and `third`, and its run method switches on `caseId`. Several constructors fill those slots in different orders, and in each one the selector arrives as a parameter named `i`, assigned with `this.caseId = i`. Inside the download case the code builds an OkHttpClient with 30-second connect, read and write timeouts and calls `execute()`. It keeps the result in a local also called `execute`, then writes the body through `Path.write` into a local called `write`. Inside the config case, the parsed JSON sits in `parse`, and the interrupt handler around `Thread.sleep(2000)` catches `e2`.

Nothing here is broken. The trouble is that these names echo the method that produced the value rather than describing the value. `execute.isSuccessful()` and `execute.code()` read like calls on an action. `parse.isJsonObject()` reads the same way. `i` hides the fact that this argument chooses which job `run` performs. I plan to rename `i` to `caseId`, `execute` to `response`, `write` to `written`, `parse` to `parsed`, and `e2` to `e`.

I am keeping this a pure rename. I could also rename the slots, or give each constructor a descriptive parameter per job, but the slots mean different things in different cases. The Javadoc on each constructor documents the layout in terms of `first`, `second` and `third`. Renaming those would mean reworking every case and every comment, which is a much larger change. I am also leaving the request flow, status handling and retry loop alone. Restructuring them would change behaviour and belongs in its own piece of work.

A few details need care. Because the constructor parameter now shares the field's name, the assignment has to stay `this.caseId = caseId`. A bare `caseId = caseId` would silently assign the parameter to itself and leave the field at zero. Calls such as `new DispatchRunnable((Object) loader, 22, parsed, (Object) configCallback)` resolve by argument types, so renaming parameters cannot change which overload is picked. Renaming `e2` to `e` only compiles if no enclosing block in that method already declares an `e`, because Java does not allow a nested catch to shadow a local. The earlier `catch (Exception e)` belongs to the download case, but I still need to check the config case's own surrounding blocks. The same check applies to `response`, `written` and `parsed`: none of them may collide with another local in the same method.

Nothing outside this class should need to change. Constructor parameter names are not part of the call contract, and every local I touch is confined to its block. The log strings and the escaped text of the thrown exception stay character for character the same, as do the callback codes 1 and 2 and the hand-off to case 22. I will still search the project for anything that relies on these names reflectively, though that is probably nothing.

A test should pin down that behaviour is unchanged. Each constructor should still produce a runnable whose `caseId` equals the passed value, with the slots in the documented order. In the download case, a successful response should post code 1 with the written file, and a non-2xx status should post code 2 with an exception whose message carries the status code. In the config case, a JSON object response should post a case-22 runnable, and an interrupt during the sleep should set the interrupt flag again.